The item view screen still imports SharingService from the `ce` package and ItemViewHost from `t9`. Those packages are being renamed to `sharing` and `itemmodule`, and the screen must keep compiling and behave exactly as before.

This file pulls SharingService from `ce` and ItemViewHost from `t9`. Those short package names are unclear and say nothing about what the packages hold. The classes are moving into packages whose names describe them, `sharing` and `itemmodule`. Once they move, the old imports here stop resolving. The fix is to point both imports at the new packages. I keep the class names, and I leave every call site in this file as it is. I could add typealiases in the old packages instead, but that would keep the confusing names alive. Updating the imports directly is cleaner.

Other files are changing at the same time. For example, FragmentManufacturerViewModel's `locationManager` and `apiService` go from private to public. That change is separate from these imports. I still need to search the project for any remaining `ce.` or `t9.` imports of these classes. There is no behaviour to test here. A successful build is the check, along with the item view screen and sharing still opening as before.